The WebView profile manager gets its default profile from webkitinternal helpers, MultiProfileSupport and ProfileProvider, instead of the androidx.webkit library. We want the multi-profile support check and the default-profile lookup to go through androidx.webkit, so the manager follows the library's real API. Behaviour must not change: when WebView lacks multi-profile support, the manager still falls back to the no-op profile.

Right now the manager checks `MultiProfileSupport.SUPPORT.isSupported()` and throws `MultiProfileSupport.unsupportedException()` when it fails. That exception is caught further down and leads to the fallback. On success it calls `ProfileProvider.getInstance().getDefaultProfile()` and wraps the result in a `PrefetchWebViewProfile` along with `configProvider`. Both helpers sit outside androidx.webkit, which is the cause. I'll switch them to androidx.webkit's own pieces. The check becomes `WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView()` with `WebViewFeatureInternal.getUnsupportedOperationException()`, and the lookup becomes `ProfileStore.getInstance()`.

`ProfileStore` has no direct default-profile getter, so I'll ask for `getOrCreateProfile(Profile.DEFAULT_PROFILE_NAME)`. That should return the existing default profile rather than create a new one. The null-check `getClass()` calls, the feature-flag gate and the surrounding catch-and-fallback stay as they are. The fallback class `ColorUtils` is now just an empty `WebViewProfile` that keeps the interface defaults. A test should pin down two things: unsupported WebView still produces the fallback, and on supported WebView the profile handed to `PrefetchWebViewProfile` is the one named `DEFAULT_PROFILE_NAME`.